The user repository type is named `UserRepository2`, a numbered name that says nothing about what it handles. That makes the view models and services that depend on it harder to read. It should be renamed across the codebase to something descriptive, with no change in behaviour.

SettingsViewModel takes a `UserRepository2` through its constructor and imports it from the repository package. The same type is injected into many other classes: RegisterViewModel, EditPhotosViewModel, ProfileInfoViewModel, ProfileCompletionViewModel, ProfileViewModel, UserWallActivityViewModel, MailRegisterViewModel, the messaging service's `@Inject` field, and the hand-written Java `SignViewModelProvider`. The "2" suffix probably points to an older repository it replaced. It doesn't tell a reader what the class is for, so I'm renaming it to `AccountRepository`.

This is a type rename only. I'm leaving the `userRepository` field name alone so call sites inside each class stay the same. `Resource2` has the same naming problem, so in MailRegisterViewModel it becomes `FirebaseResource`. Every import and Provider generic has to move together, and so do the DI module bindings, which I still need to look at. If anything is missed, the build fails to compile or Dagger fails to resolve the binding. The test that matters is that the build and the dependency graph still resolve.